The ball views read their custom attributes from the Ball styleable by bare numeric positions. A comment even warns that reordering the styleable will break them. If anyone adds, removes or reorders an attribute, the fill colour, stroke, text and checked state silently start reading the wrong values.

The shared helper that turns a dp value into pixels is called `toDP`, which suggests the opposite conversion. It sits next to real `toDp` and `toPx` helpers, so the name invites mistakes.

In the wide ball's spin animation, the animator that brings the number back in from above is named as if it slides out. The goal is for the code to say what it actually does.

Right now WideBall's init block calls obtainStyledAttributes with R.styleable.Ball. It then pulls values with getColor(0, …), getBoolean(1, …), getColor(3, …), getDimension(4, …) and getString(5). A comment records that mapping and asks that the styleable's order never change. Ball does the same with the same raw numbers. Nothing enforces that contract. Adding an attribute to the declare-styleable, or merely moving one, would shift the indices, and the views would misread attributes with no compile error.

The generated R.styleable constants exist for exactly this. I'll use Ball_ballColour, Ball_ballIsChecked, Ball_ballStrokeColour, Ball_ballStrokeWidth and Ball_ballText. Those are regenerated from the XML, so they always match the real positions. Once they are in place the warning comment is unnecessary, and I'll drop it. I'll make the same swap in Ball so the two views don't diverge. The defaults stay as they are: colourWhite for fill, colourBlack for stroke, 2f for stroke width, and false for checked. Only the index source changes. I'm not hard-coding a fresh set of numbers because that would just recreate the fragility.

The util function `toDP(dp: Int): Float` multiplies by display density. It is a dp-to-px conversion, yet its name reads like "to dp". That is confusing beside `Int.toDp()`, which divides, and `Int.toPx()`, which multiplies. I'll rename it to `dpToPx` and keep its signature and body unchanged. Every caller has to follow: WideBall's corner radius from R.integer.wide_ball_radius, RoundedEditText's 8, and RoundedButton's 24. Imports update accordingly. A rename rather than deleting it in favour of `toPx()` is deliberate. `toPx()` returns Int, and corner radii want the Float. Before finishing I still need to search the project for any other `toDP` callers.

While in WideBall, I'll assign the GradientDrawable straight to `background` rather than through the temporary `bg`, as Ball already does. I'll also inline the `colourID` local. Behaviour is unchanged.

In the spin animation, `slideOutToAboveSpin` animates translationY from -spinningDistance to 0f. The comment above it says it re-enters from above back to rest. So the name contradicts both the values and the comment. I'll call it `slideInFromAboveSpin` everywhere it appears: the declaration, the final-loop block that switches it to a BounceInterpolator with duration 750, and the animatorSet.play(...).after(slideOutToTopSpin) call. The ordering guarantee about isChecked running after the tick view exists is untouched. That assignment just reads through the named constant now.

A useful test would inflate WideBall and Ball from XML with every attribute set and assert the resulting state. It should check the background fill and stroke colours, the text, and isChecked. That pins attribute resolution by name, so a future styleable reorder cannot pass unnoticed. A unit check that `dpToPx(n)` equals n times the system display density would guard the renamed helper.